The field selector classes (DataFieldSelector, NodeFieldSelector, FieldSelector, PairFieldSelector) implement an interface with an unclear name, c2.d.a.c.a, and expose their mapping through a method called a. They should implement the standard androidx Function interface and be called through apply. That lets them plug into code that expects a Function and makes the call sites readable.

Today each selector implements c2.d.a.c.a and overrides a(Object). The kind field picks a field of the input: value, label or details for a DataRecord, and content, title or status for a BrowseSession. Any other kind throws NullPointerException. The name gives no clue to what the contract is. Its method is shaped like androidx.arch.core.util.Function.apply, so I switch each class to implement Function (raw, as the old interface was) and rename a to apply. I keep the switch bodies as they are, so behaviour does not change, and I drop the stale interface comment on @Override.

Anything that calls .a on these selectors has to move to .apply, and that includes the tests. In FileBrowserTest I check that DEFAULT_SELECTOR, SECOND_SELECTOR and THIRD_SELECTOR still return the first, second and third field through apply. HelpersTest needs the same check for FIRST and SECOND on Listing and FeedState. Other callers of the old interface probably exist and still need a look.